When a hangout call joins, no ongoing-call notification appears. When the call ends, nothing is cleaned up. A user who leaves the call screen mid-call has nothing in the status bar to show the call is live or to bring them back to it. The service should show the app's ongoing-call notification as soon as media starts. It should remove that notification when the call ends.

Today the call-state listener in VideoChatService only copies mRemoteListeners and fans callbacks out to them. Nothing asks for the ongoing notification when media starts, and nothing drops it when the call ends. The app's VideoChatOutputReceiver already knows how to build that notification. It handles an ACTION_ONGOING_NOTIFICATION_REQUEST broadcast, reads the session id extra and answers with the response action. So the missing piece is the request itself. I override onMediaStarted so it calls super and then broadcasts the request with the state's session id. The broadcast goes only to the registered outgoingVideoChatReceiver component, and I skip it when no receiver is registered. I override onCallEnded to call super and then stopForeground(true), which removes the notification. The action and extra names have to match on both sides. The receiver is moving to the com.google.android.libraries.hangouts.video prefix, so I use those exact strings here.

The response path that actually puts the service in the foreground still needs a look. stopForeground only clears what startForeground posted. A test should start a hangout and wait until exactly one notification exists. It should check that the notification's content title is video_call_title, then press hangout_exit and wait until the notification is gone.